CommonListWidget's configuration method name is unclear. It is a one-time setup call that takes an icon, a label, a flag and a number, but its name reads like a plain item setter, and every screen that uses the widget inherits that confusion. The find tab's callers should match the clearer name the widget is getting. The ad-parsing step on that tab is also private, so tests cannot drive it with a sample response to check whether the banner shows or stays hidden. It should become reachable from tests in the same package.

Right now the find tab builds its menu by looking up each CommonListWidget by id and calling setItem with a drawable, a string resource, true, and a small integer. The branch on TupoApplication.userType decides which entries exist. When the user type is 1, answer_race is hidden and search_teacher and ask_problem are configured. Otherwise ask_problem is hidden and answer_race is configured with DEFAULT_FLAG. After that branch, search_xuetuan, xueba_paiming and xueba_miji are always set up, and then loadAd runs. The ad response goes through showAd. It reads the "detail" object, shows the banner only when has_ad is true, and throws if a key is missing.

The widget's method is being renamed to setup, because the call configures the whole row at once rather than setting a single item. This tab is a caller, so every setItem call here has to switch to setup with the same arguments in the same order. That includes the 0, 3 and 2 values and DEFAULT_FLAG. I am not touching any value, so the rows should render exactly as before. The risk is a silent behaviour change if I reorder arguments while editing, so I keep each call otherwise identical. Other screens probably call setItem too. I need to search the whole project for callers, since any one I miss will stop compiling.

For showAd, I could keep it private and reach it through reflection in a test. I could also move the JSON handling into a separate parser class. Reflection is brittle against future renames. A new class is more restructuring than I want right now, because showAd both parses and touches views. Dropping the private modifier to package-private is the smallest step. A test in the same package can call it directly, while the method stays hidden from code outside the package. Its contract does not change. It still throws Exception, must still run on the main thread, and still lets getString failures reach the caller.

Alongside this work, the WAP web view client stops hard-coding the article and teacher-page URL prefixes and reads them from ApiUrls. That is separate from this file, but it belongs to the same cleanup of scattered literals and names. I should confirm those constants hold the same prefixes the old literals did, so link handling does not drift.

A test for showAd should run on the main thread, or under a framework that allows view access. It should feed in a response whose detail has has_ad set to false and check that the banner stays hidden. A response with has_ad true should make the banner visible. A response missing "detail", or missing a required key, should throw rather than fail silently. For the rename, compiling is the main check. A quick look at the find tab should confirm that each user type still shows the right entries.